In the splash screen's remote-config fetch, two local variables have misspelled names. The config URL is held in `ulr`, and the StartApp ID read from the `startappid` field is held in `statAppKey`. Nothing breaks at runtime, but the typos make the code harder to read and to search, and they invite copy-paste mistakes. Related screens are being tidied the same way. The names should be corrected wherever they are used, and the behaviour, the request sent and the values stored must not change at all.

`fetchRemoteConfig` reads the endpoint from the `ads.config.url` system property, with a default, into a local called `ulr`, then passes it to `httpClient.post`. In the success handler it reads `startappid` from `dataobj` into `statAppKey`. Later it uses that variable twice: once in `config.setStartAppId` and once to assign `AdIds.startAppId`. Both names are typos, for "url" and "startApp". A reader grepping for `startApp` or `url` will miss them, and `statAppKey` could be mistaken for something about statistics.

The fix is purely a rename. `ulr` becomes `url` and `statAppKey` becomes `startAppKey`, and every reference is updated. I am keeping the JSON key strings and the property name exactly as they are, because the server contract and any runtime overrides depend on them. I am renaming the locals rather than, say, inlining the lookups, so the diff stays minimal and matches the naming style of the neighbouring locals such as `oneSignalKey` and `admobOpenad`. The same kind of cleanup is happening in the application class's ad ID locals read from the `fb_*` keys and in the team details banner listener, so this file follows suit.

Both names are locals, so the compiler checks that every usage is updated. A missed reference would fail to build, not fail silently. I will still confirm that nothing else in the method shadows or already declares `url` or `startAppKey`. No test is really needed beyond compiling. If one exists for the config parsing, it should still show that `startappid` ends up in both the config entry and `AdIds.startAppId`, and that the post goes to the property-or-default URL.